The main screen handles a notification's "custom" JSON payload with its own copy of the jump rules: type 1 opens a web page, or the PDF viewer when the URL contains ".pdf"; type 2 opens a named Android activity. The push handler in JumpJsonUtil has the same rules, and the two copies can drift apart. The jump rules should live in one place so both entry points stay in step. The main screen must still stay open after the jump, while the push path still closes its activity.

MainActivity reads CUSTOM_JSON from its intent and passes it to a private jumpByCustom. That method parses the JSON, checks "type", and then either calls PdfViewActivity.showPdf or WebViewActivity.showWeb for type 1, or starts the activity named under "android"/"activity" for type 2. Its doc comment says it matches JumpJsonUtil.parseJson except that it does not close the main screen. parseJson does the same dispatch inline and then calls activity.finish(). The only reason for the second copy is that finish call.

I'll move the dispatch out of parseJson into a public static method on JumpJsonUtil. It does the jump and nothing else, and it throws on bad input. parseJson keeps its try/catch, calls this method, then finishes and returns true. It still returns false on an exception. MainActivity calls the same method inside its own try/catch and keeps running, so the behaviour stays as before. I could instead add a "finish or not" flag to parseJson. But a boolean that flips a side effect is harder to read than one method for the jump and a wrapper that also finishes. Once the dispatch moves, MainActivity no longer needs the JSONObject, PdfViewActivity or WebViewActivity imports.

There is one small difference for type 2. The old MainActivity code used getJSONObject("android"). The shared version uses optJSONObject and then getString on the result, so a missing "android" key now gives a NullPointerException instead of a JSONException. Both callers catch Exception, so the result is the same: a stack trace and no jump. An unknown type still does nothing. Tests should check that a ".pdf" URL (any case, surrounding spaces) goes to the PDF viewer and other URLs go to the web view. They should check that type 2 starts the named activity, that MainActivity is not finished after the jump, and that parseJson still finishes and returns true, or returns false on malformed JSON.